In Robolectric tests, a GifImageView whose src is a drawable resource breaks: the shadow of GifInfoHandle cannot be constructed from a resource's asset descriptor. Such views should decode a GIF resource as on a device, and a PNG src should fail the same way a device fails, so the view falls back to showing it as a plain image.

ShadowGifInfoHandle already builds itself from a ByteBuffer. It copies the remaining bytes and hands a wrapped buffer to open, which parses with Glide's GIF decoder classes. When a GifImageView gets its src from a drawable resource, the handle is probably built from an AssetFileDescriptor. The shadow has no constructor for that overload, so the test path either doesn't reach open or fails in a way a device never would. The simplest fix is another __constructor__ shadow that takes the descriptor, reads its stream fully with readAllBytes, and sends the bytes through the same open method. That keeps all parsing, and its IOException for non-GIF data, in one place. I won't write a second decoder.

Both the descriptor and the stream should be closed with try-with-resources. That needs Java 9 syntax, so the test toolchain version still needs a check. The tests should check two things. A GIF resource decodes its frames. A PNG src makes the constructor throw IOException, and the view shows it as an ordinary drawable.